The Layer class exposes its height through an oddly named getHeight2(), while width uses a plain getWidth(). The unclear name confuses anyone writing or reading layers. Rename it to getHeight() and update every caller so the API reads consistently.

Layer stores width and height. Width is read through getWidth(), but height is read through getHeight2(), and the reason for the suffix is unclear. All it does is return height. Every layer that paints against its own bounds goes through this accessor. In RandomSource, paintContent uses it to fill the white background and to place the centred label text. CreditsLayer, MapScreen's HUD, MainMenuLayer, LevelSelectLayer, HighScoreLayer's row image and BoardView's marker use it the same way, and so does Layer's own positioning code for yMod. While I'm in Layer, I'll also rename the offsetToCenter parameter width2 to childWidth, since it has the same odd suffix.

This is a pure rename, so behaviour must not change. A bare getHeight() name could clash with a subclass or helper that already declares one, so I need to check the whole project for existing getHeight() methods. Any leftover getHeight2() callers will fail to compile, which makes them easy to find. Calls like logo.getWidth() and hudBar.getHeight() act on other objects and stay as they are. A test should confirm that a layer's getHeight() still returns the height it was given, and that attaching a layer above or below its parent gives the same position as before.